The device-fingerprint factories are wired against several unrelated home-grown provider and factory interfaces: a Provider2 in more than one package, a DependencyFactory, and short-named Kotlin equivalents. Because of this they cannot be combined with each other or with a standard Dagger graph without adapters. DataCollectorsFactory, with its 43 providers, is the worst case. It should accept and hold the standard javax.inject provider type, and it should implement Dagger's factory contract like the rest of the collectors. Behaviour stays as it is today: one new DataCollectors per get() call, with the same parameter order.

Today DataCollectorsFactory implements a raw factories.Factory. It keeps one public final providers.Provider2 field per dependency and fills each from a constructor parameter of the same name and order. Three parameters are concrete factory classes rather than providers: WallpaperInfoCollectorFactory, InstalledPackageScannerFactory and PermissionsCollectorFactory. The constructor turns each into a typed provider with a double cast through the raw Provider2 type. The sensor collector is held as a raw Factory, and its result is cast to SensorCollector in get(). The DataStoreFactory module is passed in alongside.

The real problem is fragmentation. This file uses providers.Provider2 and factories.Factory. The bank-details, cart, coupon, location-provider and app-set-id factories use supply.Provider2 and wiring.DependencyFactory. The Kotlin factories use yn.a_2 and im.f_2. None of these is the same interface, so a factory written against one cannot take a provider written against another. The casts in this constructor only compile because they go through raw types. If a passed-in factory does not implement the interface being cast to, the cast throws ClassCastException at construction. I want every factory on the same two types, javax.inject.Provider and dagger.internal.Factory, so the whole graph speaks one contract.

One option is to keep Provider2 and add small adapters, or make Provider2 extend javax.inject.Provider. With 43 parameters here, plus the other factories, adapters would bury the wiring in wrapper noise. Widening Provider2 would still leave several parallel Provider2 types around. A straight type swap is mechanical and keeps the field names, the parameter order and the one-to-one mapping to the DataCollectors constructor. That matters because the existing comment warns that the three lists must change together. The import becomes dagger.internal.Factory, every field and parameter becomes javax.inject.Provider<T>, and the three double casts go through the raw javax.inject.Provider instead. The raw Factory parameter for the sensor collector and the DataStoreFactory module stay as they are.

The risky part is the three casts. They now succeed only if WallpaperInfoCollectorFactory, InstalledPackageScannerFactory and PermissionsCollectorFactory implement javax.inject.Provider. As I understand Dagger, dagger.internal.Factory extends javax.inject.Provider, so moving those classes onto dagger.internal.Factory should satisfy the cast. I still need to check each one, because a factory left on an old interface compiles fine here and fails only at runtime. The same goes for whatever factory is passed as sensorCollectorProvider, and for the raw Factory that DeviceFingerprintFactory holds for DataCollectors. The inline comments still say "Provider2", so they need a look once the types are swapped.

Beyond this file, DeviceFingerprintFactory gets the same swap. The Java factories move off supply.Provider2 and wiring.DependencyFactory. The Kotlin ContextHolderFactory and ContextSourceFactory import the standard types under their existing short aliases, so their bodies stay unchanged. ContextHolderFactory also gains its ContextHolder type argument. Every call site that builds these factories, probably a hand-written component or module, must pass javax.inject.Provider instances. Any remaining implementations of the old interfaces need to be found and migrated too, or their classes deleted.

A test should build DataCollectorsFactory from plain javax.inject.Provider lambdas. It should pass real instances of the three concrete factories and a Factory for the sensor collector, then assert that construction does not throw. It should also assert that get() returns a DataCollectors, and a different instance on each call. A second check should confirm that each of the three concrete factory classes is an instance of javax.inject.Provider, so a regression shows up at compile or test time rather than on a device.